The VIN insertion introduction screen's Compose UI is built by handing the whole fragment to a single content composable. Because of that, the UI cannot be previewed, tested or reused without a live fragment, and navigation, tracking and feature toggles are mixed into the rendering code. I want the screen rendered as a plain composable that receives only the values it displays and one callback per user action, wrapped in the app theme and a scaffold. The four actions (what is a VIN, scan, unique-scans explanation, manual entry) and the remaining-scans count must behave exactly as they do today.

Right now `onCreateView` builds a `ComposeView` with the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy and calls `VinIntroductionContent(fragment = this@VinInsertionIntroductionFragment)`. Everything below that call depends on the fragment instance. The fragment also holds the injected collaborators: `navigator`, `vinInsertionNavigator`, `eurotaxInsertionPageTracker`, `showScanButton`, `showManualEntryButton` and `vinLimitHandler`. The flow config is a private delegated `argument<VinFlowConfig>()`. Nothing in the screen can be rendered without a real fragment and its injected graph.

I'll move the fragment-specific work into the fragment. Inside `setContent` I wrap things in `As24BaseTheme` and a material `Scaffold`, then call a stateless screen composable. It gets four lambdas, `onWhatIsVinClick`, `onScanVinClick`, `onUniqueScansClick` and `onContinueClick`, plus plain values: `remainingScans` from `vinLimitHandler.numberOfPendingScans`, and the two booleans read from the configured-value toggles. Each lambda builds a `VinIntroductionClickHandler` with the fragment and an integer kind (0 for the VIN explanation, 1 for scan, 2 for the unique-scans explanation, 3 for manual entry) and invokes it. This keeps the screen free of Android types, so it can be previewed and UI-tested by passing fake callbacks. I prefer one handler class keyed by kind over four separate lambdas that each reach into navigators and trackers. It keeps the fragment lean and gives the navigation logic one home. The mapping from kind to action is easy to get wrong, so I'll leave a short comment next to it.

The handler lives outside the fragment, so it needs the flow config and the injected members. That is why `vinFlowConfig` goes from private to internal. The injected properties are already internal, but their getters get explicit `@get:JvmName` names, and the config getter becomes `getVinFlowConfig2`. The reason for these exact JVM names is unclear from here. I'll keep them as given and make sure whatever calls these getters uses the same names, or calls them from Kotlin. Other files need to change too: the new screen composable in the introduction UI package, and the handler. The old content composable probably needs to be removed or slimmed down once nothing calls it.

Some edge cases. The toggle values and the pending-scan count are read when the composable runs, not observed, so they reflect their values at composition time, same as a one-off read would. I should still check that the old content didn't observe them. The handler holds a fragment reference only for the duration of a click, so it won't outlive the view. The scaffold's inner padding is currently ignored by the screen, which I should check visually.

Tests should cover two things. First, each of the four callbacks on the screen fires the right handler kind and therefore the right navigation or tracking event. Second, the screen shows or hides the VIN-explanation and manual-entry elements according to the flags it receives and displays the given remaining-scans count. The screen tests can run without any fragment.